Several click handlers start their background work (scroll to top, profile switching, watchlist toggling, update installs) through an unclear helper, a.a_2.L. Readers cannot tell how these coroutines are started. The launches should say plainly that they use the standard coroutine launch with default settings, without changing behaviour.

Today, in case 4, ExpandAction casts its target to a CoroutineScope and passes it with a new ScrollToTopTask to a.a_2.L. The same helper appears in TitleSelectHandler, ProfileItemClick, PinKeyHandler, PlayerAction and PlayerActionLambda. Its name says nothing, so every caller hides how the coroutine is started. It is probably a thin wrapper over launch with an empty context and default start. I still need to look at its body to confirm that before I replace it. If it sets a dispatcher, an exception handler or a start mode, an inline call with defaults would change behaviour.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and to add the three imports to each file. PlayerAction also drops its a.a_2 import. Once no callers remain, a_2.L may be unused, and that needs checking across the project. A test should pin down that each click still starts its task on the given scope, exactly once, and that nothing starts in modes that skip the launch.